Carousel items bound through CarouselItemBindingImpl8 do not refresh properly when single properties change on the view model. Toggling watched or playable state, or updating runtime or progress minutes, either does nothing or updates the wrong view. Each property change should refresh exactly the views that depend on it, so carousel tiles stay in sync with their view model without a full rebind.

Right now onCarouselFieldChanged listens for BR.isWatched, BR.runtimeMinutes, BR.isPlayable and BR.progressMinutes, setting 0x4, 0x8, 0x10 and 0x20. I think two things are wrong. The view model's bindable properties are probably published as BR.watched and BR.playable, so the isWatched and isPlayable branches likely never match and those changes are dropped. The bits also look misaligned with the masks that executeBindings tests for each view, so even a matching id can refresh the wrong view. Renaming the branches alone would not fix that. The mapping has to line up with what each view reads: playable to 0x2, runtimeMinutes to 0x4, progressMinutes to 0x8, watched to 0x10. The sibling bindings are being remapped to runtimeMinutes and progressMinutes ids in the same way, though their bit values differ per class.

I also correct the mDirtyFlags comment. The single-field bits now run from 0x2 to 0x10, and no field change sets the label's 0x20. That leaves the label refreshing only through 0x1 or 0x40, so it still needs a look to decide whether it should react to some property. I should also check that the branch above these one does not already claim 0x2. A test should fire each property id on a bound item and check that only the dependent view updates. It should also check that the old isWatched and isPlayable ids no longer mark anything dirty.